Several activities in the app check HTTP results against a bare 200 and annotate API levels with a raw 14. Toast durations elsewhere are also passed as a bare 0. These magic numbers make the code harder to read and review. A reader has to remember what each literal means, and lint-style tools flag them. The goal is for every such check to spell out its meaning through the platform's named constants, with no change in runtime behaviour. A response is still treated as successful only on status 200, and the target API level stays the same.

In the Recharge activity, the class carries @TargetApi(14). Each of the four background network tasks calls getResponseCode() on an HttpURLConnection and goes into its read-and-parse branch only when the result equals the literal 200. Some tasks store the result in responcecode first, and one compares getResponseCode() inline. The behaviour is fine. The problem is readability and consistency, because the same pattern repeats across ImageLoader, OTP, MainActivity, ApplicationDownload, SelectCity and Profile. Profile also passes 0 as the Toast duration.

The platform already has names for each of these values. HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I'll add the android.os.Build import. Toast.LENGTH_SHORT is 0. I considered a shared project-level constant or a helper such as isOk(con). That would add indirection for a single comparison, and the JDK constant is already visible wherever HttpURLConnection is in scope. So I'll use the platform names directly at each call site. Since every constant equals the literal it replaces, the compiled comparisons are the same. Non-200 responses keep taking the existing fallback paths. For example, the comments in ApplicationDownload and SelectCity say non-200 leaves results null or lists empty, and that stays true.

The work has to be complete across the codebase, not just this file. I should search for any remaining `== 200` response checks, raw API-level annotations and numeric Toast durations in the other files. Those probably exist. No new tests are strictly needed because behaviour is unchanged. A sensible check is that a mocked connection returning 200 still parses, and one returning another code, such as 404 or 500, still skips parsing.